The standard evolution manager cannot breed a generation when no entity has positive fitness, such as a population scoring only zeros and negatives. It should still return a full-sized next generation drawn from the current parents, because early or poorly scoring populations are common and must not break evolution.

The standard manager probably picks parents with fitness-proportionate (roulette) selection, weighting each entity by its share of the total fitness. When every score is zero or negative, that total is not positive. In a population like 0, 0, -2, 0, -1, 0 the sum is negative, so the wheel has no usable width. Depending on how the random draw is compared against the running sum, it probably returns nothing, loops, or picks past the end. The ranked manager is not affected because it ranks instead of using raw weights. I need to check the selection loop to see exactly how it fails.

One fix is to shift all fitness values by the minimum. That still leaves an all-equal population with zero total, so I would also fall back to a uniform pick whenever the total is not positive. Mixed signs and all-zero scores both need handling. The test builds the manager with zero rates and the flag set to true, which probably turns crossover and mutation off. It should then check that the next generation has the same size of 6 and that every member is one of the parents.